The generated-style binding classes, this dialog binding among them, do not line up with the androidx data binding library they extend. They take a constructor component of an unclear type named `oi0` and call or override base methods under short names (`n`, `s`, `p`, `j`, `o`). The library does not know these names, so the overrides never hook into its rebind cycle and the classes fail to build against it. Each binding should use the library's real component type and the real `ViewDataBinding` method names and signatures. Behaviour stays unchanged: an empty binding pass that only clears its dirty flag.

Right now `IncentivePlatformDialogBinding` is built with a component of type `oi0`. It maps its five view slots through `ViewDataBinding.n`, tags the root via `s(root)`, and asks for a rebind with `p()` from `invalidateAll`. It also overrides `j()` to clear `dirtyFlags` under the lock, and `o(int, int, Object)` to report no field change. I can't tell what those short names are meant to be. The `@Override` comments say `androidx.databinding.ViewDataBinding`, but that class declares `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. So the overrides don't match anything real. The fix is to rename to the library's API, not to add local adapter methods with the short names. Adapters would keep two vocabularies alive and would still not be invoked by the framework.

The one non-mechanical point is `onFieldChange`. The library orders its parameters as (int localFieldId, Object object, int fieldId), while `o` took (int, int, Object). I have to move the second int after the object rather than just rename. The body returns false, so nothing reads the arguments and no behaviour shifts. The constructor keeps `dirtyFlags = -1L`, clears the scroll view tag and calls `invalidateAll`. Only the names of the calls change. I also need the `DataBindingComponent` import.

The same renaming applies to the sibling bindings: `UpdateBindingImpl`, `RankFragmentBinding`, `FragmentDesignerBindingImpl` and `GoldCoinAdBindingImpl2`. The comments that mention `p()` or `j` also need updating. Probably more binding classes need the same pass, and I should search for leftover `oi0` references. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that the scroll view is the root.